Several dialogs and background helpers still log through the in-house `Log2` wrapper, while the rest of the app uses Timber. Moving them onto Timber gives one consistent logging path, so debug output from these screens and helpers follows the same configuration everywhere.

In `SalesPromoItemDialog`, the attach path casts `parentFragment` to `UpdateListener` inside a try/catch. On failure it calls `Log2.d` with a "TitanPaymentSuccess: ClassCastException" message and then prints the stack trace. The only reason this file needs `app.logging.Log2` is that one call. The sibling dialogs and sheets (`SellaNixDialog`, `InputTransactionPromoDialog`, `SalesPromoTransactionDialog`, `OrientationSettingFragment`) follow the same pattern, and the `FutureAwait` helpers also log through a `Log2` (`app.log.Log2`, via `Log2.e(ex)`), so I'm moving all of them to Timber together.

Here I swap the import for `timber.log.Timber` and switch the call to `Timber.d`, keeping the message text and the `printStackTrace` call exactly as they are. The misleading "TitanPaymentSuccess" tag probably deserves its own cleanup, but I'm not folding that into this change. I also need to confirm that some Timber tree is planted at app startup. Without one, these debug messages won't show up anywhere. A test can pin down that attaching under a parent that isn't an `UpdateListener` leaves `listener` null and doesn't crash.